The hook attack and the spider web launch both build their projectile with a bare `13`, and the heal and backstab particle packets pass bare `0` and `1`. Nobody can tell what these numbers mean without chasing the constructors. Callers should name the projectile and particle kinds instead.

AIHookAttack spawns an EntityBaseBall every 20 ticks with the type argument `13`, and AISpiderWebLaunch spawns one every 50 ticks, also with `13`. So the hook is really firing the web projectile. Nothing at the call site says that. A reader has to go into EntityBaseBall to find out what 13 does, and a later renumbering would quietly break both callers. The particle packets in AIHumanAttackHeal and EntityHuman have the same problem with `0` and `1`.

I'll have both projectile callers pass `EnumProjectile.WEB.id` instead of the literal. I'll keep the int constructor as it is, so EntityBaseBall's handling doesn't change. That only holds if WEB.id is 13, which I still need to confirm. For the particles I'll use `PacketSpawnParticle.heart` and `PacketSpawnParticle.crit`, and these must equal the old 0 and 1. A test only needs to pin those values: WEB.id is 13, heart is 0, crit is 1. That way the hook still spawns the same projectile and the same particles are sent.